The messages screen shows garbage. Buddy names, conversation snippets, the chat title and message bodies come out as the wrong slice of the page. Message text gets a line break after every character, and HTML tags are not removed. "Older messages" paging links keep their escaped ampersands. The keyboard height listener never fires, so the chat area does not resize. Owned purchases are not checked when the store reports billing as available. The survey callbacks never run because their names do not match the events raised. The app should again read Facebook's basic mobile pages correctly and react to these events.

Most of the damage comes from one pattern: the HTML markers that the parsing depends on are empty strings. `indexOf("")` always returns 0, so calls such as `_u.substring(_u.indexOf("")+6, _u.indexOf(""))` ask for a range whose end comes before its start. That either throws or, after a fixed offset, yields a meaningless slice. `replace("","\n")` puts a newline between every character of a message. `replace("","&")` does the same with ampersands in the paging URL. In `_clean_text`, `Regex.Matcher2("", 2, _text)` matches only empty positions, so tags are never stripped. The markers have to be the real tags again.

The numeric offsets already in the code tell me which tag each call expects, because each one is the length of its marker. `+6` fits `<span>`, `+9` fits `<section>`, `+12` fits `</strong><p>`, and `+16` fits `<div class="to">`. So the buddy list and inbox names sit between `<span>` and `</span>`. The snippet sits between `<section>` and the last `</section>`. The title comes from `<div class="to">` up to the next `</div>`. The message body starts after `</strong><p>`, with `<br />` turned into newlines. For the buddy URL, I cut at `><span>` minus one, which should drop the closing quote of the href. The paging URL needs `&amp;` unescaped to `&`. For `_clean_text`, the pattern `<[^>]*>` with flag 2 (case-insensitive) removes any tag. The comment there says each match becomes a space. I am keeping offsets and cut points the code implies rather than switching to a full HTML parser. The rest of this file works with fixed string offsets too, and a parser would be a much larger change for the same pages.

Edge cases: if an end marker is missing, `indexOf` returns -1 and the substring throws. The paging URL is inside a try that falls back to "", and the message extraction is in a try as well. The buddy list and inbox parsing are outside the tries shown, so a page variant without `<span>` would still throw there. I am not changing that behaviour now, but it is worth noting. Apostrophes stay decoded from `&#039;` as before.

Two event hookups are also off. `ime.Initialize("")` registers the height-changed event under an empty prefix, so no handler matches it. Giving it the "ime" prefix should route it to the existing ime handler, which probably resizes `_chat`; I need to confirm that sub's name. The billing manager is initialized with the "manager" prefix. There is a handler for owned products but none for the billing-supported event, so I add one that requests owned products only when `_supported` is true. The survey handlers are named in a way the library probably never raises. I am renaming them to the callback names it uses and leaving their bodies as they are. I still need to check where `_pollobject` is set up, to be sure those names line up.

Other parts of the project are changing alongside this: a launcher activity, a login screen and a key-value store class. `browser._keyvaluestore` is used from those, so its declaration and `_initialize` call here need a look to make sure they match.

A test should feed sample basic-mobile HTML through the parsing routines. It should check that a buddy cell gets the plain name and an absolute messages URL, and that an inbox entry yields name, snippet and read flag. It should check that message text has `<br />` turned into newlines and no tags left, and that a paging URL contains `&` rather than `&amp;`. The Robolectric host helper can drive the activity and run the looper until the results appear.